Content app pages cannot show a user profile widget. The adapter that builds widget rows handles only text and video, so a USER_PROFILE widget falls through to an empty placeholder and the person's card never appears. Pages should render these widgets as a proper user card with name, e-mail, phone and department, and should show a message when the user is not found. Tapping the card, e-mail or phone should open the profile, the mail app or the dialer.

In ContentAppAdapter, onCreateViewHolder maps WidgetType to holders. TEXT gets a MarkdownTextWidgetHolder and VIDEO gets a VideoWidgetHolder, while everything else becomes a NoWidgetHolder around a bare View. USER_PROFILE therefore renders nothing. I'm adding a branch that inflates adapter_item_widget_user_profile, binds it through UserProfileBinding, and builds a UserProfileWidgetHolder. The holder takes a UrlNavigator for opening "/profile/{userId}", the navigator, and an IntentHandler built on fragment.requireContext() for mailto and tel intents. Its last two dependencies come from GlobalContext, probably the image loader and one other service. I still need to check the holder's constructor to be sure the order is right.

The images.ImageLoader type now aliases app.image.ImageLoader. That loader has no constructor parameter and uses the application for Glide, so the old ImageLoader(parent.context) call no longer compiles. For VIDEO I pull the shared instance from GlobalContext too instead of building one per row, and this assumes the DI module registers ImageLoader. requireContext() is fine here because the adapter only creates holders while the fragment is attached.

A test should check that a USER_PROFILE view type yields a UserProfileWidgetHolder, not a NoWidgetHolder. It should also cover the click handler: the card navigates to the profile path, the e-mail and phone taps fire the intents, and a null e-mail or phone does nothing.